The checkout options screen no longer builds: its newsletter opt-in refers to the deal data's e-mail consent flag and setter under names that don't exist. The screen should read and write the deal's actual EDM consent flag, so toggling the newsletter is kept with the order.

The checkout options controller keeps a local `newsletterSubscribed` flag. It seeds that flag from `dealData.userReceiveEdm` when it loads the deal. `toggleNewsletter()` pushes the flipped value back through `dealData.setUserReceiveEdm(...)`. But `CheckoutDealData` spells these `userReceiveEDM` and `setUserReceiveEDM`, a field defaulting to true with a setter returning `this`. So both references in the controller point at members that aren't there, and the class fails to compile.

I could rename the field and setter in the data class to match the controller. But the data class is the older, shared side, and other code probably already uses its spelling. The name might also matter to how the deal is stored or sent, which I'd want to look at before touching it. Fixing the two references in the controller is the narrower fix.

Nothing else in the controller changes. A test should pin two things. Loading a deal carries `userReceiveEDM` into the controller's newsletter state. Toggling flips `userReceiveEDM` on the deal data and the selected state together.